The stats screen and the related record and report UI call null-check and equality helpers through an unclear short name, C1.i_2 (methods e and a). A reader cannot tell what these calls do without looking them up. These calls should use the standard, self-describing Kotlin intrinsics, so that null-parameter checks and Boolean.TRUE comparisons read plainly, with behaviour unchanged.

In StatsScreen the vm parameter is checked with C1.i_2.e(vm, "vm"). Each chart series is included only if C1.i_2.a on the selection map's value and Boolean.TRUE holds. That applies to "ALL" and to each skill.name(). Judging from how they are used and from the message strings, e is a null-parameter check and a is a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will call those directly. I am doing a straight one-to-one swap instead of rewriting the comparisons as unboxing or plain equals() calls. A missing or null map entry must still count as unselected, and areEqual keeps that because it never dereferences the value.

The same helpers turn up in the record screen lambdas, the multi-action and click toggles, and the report content. Those include the composer hash checks next to B.j_2.n. All of them should switch together so nothing still depends on C1.i_2. I still need to check the rest of the project for leftover uses. A test should confirm three things. A null vm still throws. Series appear only for keys mapped to TRUE. Absent or null keys, and keys mapped to FALSE, are skipped.